The booking screens (test drives, appointments and complaints) need tests that cover more than the happy path, and the app should pass them. Several cases are untested. The API can answer with a plain error page such as "Service Unavailable". A pending row can be drawn into a recycled row view. The device can rotate while the appointment date picker is open. The user can open a car or category spinner and close it without choosing. In each case the screens should behave sensibly. An error page should end in the screen's usual empty-state message. A pending row should never show an approve button. A date chosen after rotation should still reach the field.

So far the booking tests mostly exercise a healthy API and a fresh activity. Car choice is driven with `cars.setSelection(1)` followed by `idle()`, which never touches the dropdown the user actually sees. The appointment and complaint lists are checked only through freshly inflated rows, reached via `openRow` or `getChildAt`. The date picker is grabbed with `dialog()` inside `pickDate`, so the picker always has to be the one and only latest dialog. None of this would catch a fault that shows up once a view is reused, a configuration changes, or the server misbehaves.

The error-page case is the one I most expect to fail. In `MyTestDrive` the response is cut with `JsonR.substring(JsonR.indexOf("{"), JsonR.lastIndexOf("}") + 1)`. On a body like "Service Unavailable" with no braces, this throws `StringIndexOutOfBoundsException`. The catch there only handles `JSONException`, and the call runs on the main thread under a StrictMode permit. I am moving that fetch into an `AsyncTask`, catching the index exception next to `JSONException`, and closing the reader and connection. The other booking screens probably parse the same way and need the same look. The test will open `TestDrive`, `MyTestDrive`, `MyAppointments`, `ReqAppointment`, `FileComplaintA` and `FileComplaint` while the shared API helper answers with that text. It checks each screen's own toast: "No Test Drives" for both test-drive screens, "No Appointment", "No complaint", and "Add car" for the two forms whose car list comes back empty. The screen name goes into the assertion message so a failure points straight at the screen. The test declares `IOException` because the helper that swaps the API reply probably does.

For the lists, rendering a row through `getView(position, list.getChildAt(0), list)` makes the adapter reuse the first row's view. In the complaints list that first row is "Approved" and row 1 is "Pending", so asserting `btn_approve` is `GONE` there shows the adapter sets that visibility for pending rows rather than keeping whatever the recycled view had. I add the same check on the newly booked appointment row. I keep this in a small `reused` helper so the intent is named.

For rotation I build `ReqAppointment` with an `ActivityController`, focus the date field, and then `recreate()`. The restored dialog comes back, but the restored focus on the field opens a second picker on top of it. That is why the test picks the second-to-last entry of `ShadowDialog.getShownDialogs()` rather than the latest. The test should pin down that choosing 15 January 2027 in the restored picker writes "15-1-2027" into `eddate` on the new activity instance, not the destroyed one. To share the choosing step, I split `pickDate` so the update-and-confirm part becomes `choose(DatePickerDialog)`, which both tests call.

For spinners, a shared `pick(spinner, position)` replaces the direct `setSelection`, so the selection goes through the shown popup. An `openAndClose` call on the complaint category spinner checks that dismissing the dropdown without a choice breaks nothing, and that validation still reports "Enter details". Both helpers belong in the shared `Screens` base, since the service tests use them too.

Everything else in the booking flow stays as it was. That includes the stored appointment values, the "Pending" status text and the complaint's stored "N" status. The new checks only sharpen what the earlier steps already cover.